The countdown on the exercise screen keeps running after the user leaves it. Once the screen is destroyed, the timer still ticks, updates the views and eventually fires its finish logic, which can trigger prompts or the next step from a screen that no longer exists. Pausing and then resuming quickly can also leave two countdowns running at once, so the display jumps and finish runs twice. The wanted outcome is a single live countdown per screen that stops for good when the screen is destroyed, across every exercise screen.

Right now both the initial countdown in onCreate and the one built in the resume handler are anonymous CountDownTimer instances started inline. Nothing keeps a reference to them. Pause and cancel only work through the isPaused and isCanceled flags, which a timer checks on its next tick, at most 100 ms later. onDestroy tears down the bottom banner but never touches the timer. A destroyed activity therefore keeps a live timer that writes to textView and progressBar and eventually calls onCountdownFinish. The resume path also clears both flags before starting its new timer, so an old timer that has not yet ticked since the pause sees cleared flags and keeps going next to the new one.

I want to hold the running timer in one field, countDownTimer. Before the resume handler builds a replacement, it cancels whatever is stored there, and onDestroy cancels it as well. Patching the flag logic instead does not work, because the flags are shared and the resume has to clear them. Cancelling the object directly is the only reliable way to stop the old timer. Calling cancel on a timer that has already finished or cancelled itself is harmless, so the resume path can always cancel without tracking state. The null check there covers the field before anything has been assigned. The initial timer is assigned in onCreate before the interstitial setup, and onDestroy cancels whichever timer the field holds at that point, which after a resume is the resumed one.

The same pattern repeats in the other exercise activities, including MainActivity24 and MainActivity27, so each needs the same field and cancellations. Some of them currently shadow the name with a local CountDownTimer variable, and those locals have to become assignments to the field. A test should check that no onTick or onFinish runs after onDestroy, and that a pause followed by an immediate resume leaves exactly one timer ticking.